The ServiceListAdapter view holder has bare @BindView annotations with no view id, so ButterKnife cannot tell which view each field maps to. The holder's eleven fields need to bind to their layout views so each list row renders status, doctor, patient, time and money.

Right now every field in ServiceListAdapter.ViewHolder (ll_item, tv_status, tvServiceType, iv_avatar and the rest) carries an @BindView with no argument. ButterKnife needs a resource id to locate each view, so the holder never gets wired to its row layout. I'm going to give each annotation its id: mostly the id matching the field name, and R.id.tv_service_type for tvServiceType. I keep ButterKnife annotations rather than switching to manual findViewById, because other adapters and activities in the project use them and the companion ServiceListAdapter$ViewHolder_ViewBinding already looks up these same eleven ids. That class also gains an unbind() that nulls each field.

The same missing-id problem appears in other adapters and activities, and they get the same fix. The ids have to exist in the item layout, so I still need to check that. A test should inflate a row and confirm that every field is non-null after binding, and that tvServiceType is bound to tv_service_type.